The license-training activity no longer compiles against the current shared base and common-module APIs. The loading and retry listener, the click handler, the message-event interface and the random-test option dialog have all changed shape, so this screen and its sibling screens fail to build. The goal is to bring the activity in line with those APIs so the module compiles again with behaviour unchanged.

Right now the activity is written against an older form of several shared types. It builds `OnLoadingAndRetryListener` as an abstract class with a constructor call, and it overrides `onClick` with a non-null `View`. In `onMessageEvent` it checks `event is IMessageEvent` with no type argument. It also passes the random-test dialog's callback under the name `onclick`. The base classes now declare `onClick(v: View?)`, `OnLoadingAndRetryListener` is an interface, `IMessageEvent` is generic, and the dialog's callback parameter is named `receive`. That means each of these spots is now an override mismatch or a compile error. The sibling screens I'm fixing alongside this one (HomeExamFragment, CollectTopicActivity, TheoryStudyFragment) need some of the same changes.

I'll make the smallest fix that compiles. I'll take `View?` in `onClick`, which is fine because the `when (v)` compares against bindings and needs no non-null value. I'll drop the constructor parentheses on the listener. I'll use a star projection for `IMessageEvent<*>`, since only `event.code` is read and the type argument can't be checked at runtime anyway. I'll rename the dialog argument to `receive` and keep the lambda body and its three parameters as they are. I'll leave the dialog's other arguments alone here, though how it is constructed elsewhere still needs a check. I'll then verify that the event-2002 handling and the retry-to-refresh path behave the same.